In the sharding limit calculation of WTCTaskShardingConfig, the local variable that holds the monthly average record count is named recordCountOneDay, and the log line prints it under that label. Anyone reading the code or the logs is led to think it is a daily figure. The name and the log label should say it is a monthly count. getShardingKeys also keeps a temporary variable that only gets returned. All behaviour should stay exactly the same.

The sharding-limit method reads getRecordCountOfMonth() into a variable called recordCountOneDay. It then divides RECORD_COUNT_BASE by it to get coefficientB and logs it as "recordCountOneDay=". The value really is the monthly average, as the comment above it says, so the name and the log key mislead. Someone tuning RECORD_COUNT_BASE from logs could read a monthly figure as a daily one. I'll rename it to recordCountOfMonth everywhere in the method, including the placeholder label in the LOG.info format string. The argument order stays the same, so each value still lines up with its label.

I am not changing the arithmetic. I won't touch the Math.min/Math.round logic, the worked example in the comment, or the final Math.max(INITIAL_VALUE, INITIAL_VALUE * times). This is purely a naming fix. The division behaves the same whatever the variable is called.

In getShardingKeys, the shardingKeys local only exists to be returned, so I'll return the parse result directly. The default "[\"attPersonId\"]" and the parse into a raw List.class stay as they are, so callers see no difference.

The same naming cleanup is going on in other classes, for example accountSetpMap becoming accountStepMap. Nothing outside this method uses these locals. One thing still needs a look: whether any log-scraping or monitoring relies on the old "recordCountOneDay=" text. That is the only change anyone outside the code can see. A test could pin the computed limit for fixed processor, memory and record-count inputs, and check that getShardingKeys still returns a list holding only attPersonId when the parameter is absent.